Several config loaders each read an XML file from assets using their own copy of the same SAX parse code: open the stream, parse, print each exception type, and close in a finally block. MenuConfig is one of them. The copies are noisy and can drift apart. One shared way to parse an asset XML file is wanted, so every loader behaves the same and stays short.

Right now MenuConfig builds a ParserHandler and then runs its own try/catch. It opens MENUITEM_XML_NAME through context.getAssets(), parses it with a fresh SAXParser, and prints any IOException, ParserConfigurationException or SAXException. It closes the stream in finally and prints the stack trace if closing fails. After that it groups handler.items whatever happened, so a missing or broken file leaves only the items read so far. Components and FormatConfigLoader hold nearly the same block, so I'm pulling it into one static helper, AssetXmlUtil.parse(context, fileName, handler), in com.jh.util. I'll document that it only prints errors and leaves the partial result in the handler. It takes a Context rather than calling AppSystem itself, so MenuConfig can pass its own context and the other two can pass AppSystem's.

Behaviour has to stay exactly the same, so the helper keeps the same catches and the same close-in-finally. With the block gone, the IOException, InputStream, ParserConfigurationException and SAXParserFactory imports drop out of MenuConfig. SAXException and Attributes probably stay, since ParserHandler still uses them. A test should check that a valid asset still fills the main and more menus as before. It should also check that a missing file gives empty lists and no crash.